CombinedIconMapper's toViewModel still takes its last parameter as a set of CanvasCapability. The other element mappers now take a set of app.canvas4.ActionMapper. Callers that pass the shared action-mapper set into every element mapper can't call this one the same way. It should accept that same set.

Right now CombinedIconMapper.toViewModel(CombinedIconDTO, String defaultId, String contextId, Set<? extends CanvasCapability>) builds a CanvasCombinedIcon. It falls back to defaultId for a blank id and tolerates null constraint, accessibility mode and tags. Its sibling mappers, such as TextAreaMapper, PillButtonMapper and TagMapper, are switching the fourth parameter to Set<? extends app.canvas4.ActionMapper>. The shimmer mapper passes that set on to AccessibilityMapper.mapMode. This mapper's CanvasCapability wildcard no longer matches what the shared call sites hand over.

I'll change the parameter type to a fully qualified app.canvas4.ActionMapper and drop the CanvasCapability import. That matches the siblings and avoids any name clash with another ActionMapper. The body should not need changes as long as the set is only forwarded. I still need to check that anything downstream that receives this set, probably the accessibility mapping, now expects ActionMapper. I also need to update the callers. A test should pin down that a blank id still falls back to defaultId, that a null accessibility mode still produces an icon, and that the action-mapper set reaches accessibility mapping.